In SaveBitmapTask.run, the activity field is copied into a local variable that is used exactly once, to post the save result to the UI thread. This adds noise to a short method. The method should read more directly, and its behaviour should stay exactly as it is.

Right now run() builds the output path, saves the preview's output bitmap as JPEG, and then copies this.activity into a local editPictureActivity. The only use of that local is to call runOnUiThread with a new SaveResultTask. The local adds nothing. It isn't used to guard against the field changing, and nothing reads it a second time. I'll call runOnUiThread directly on this.activity. The same kind of cleanup is happening elsewhere: a single-use local tab in MainActivity, a boolean check in SplashActivity, redundant casts and boxing in the YouTube activities, and explicit Object[] varargs in SaveResultTask's String.format.

The comment explaining why SaveResultTask has to run on the UI thread stays where it is, because it still applies. The activity field is read at the same point as before, so what gets posted does not change. No test should notice a difference. At most, a test could confirm that a save still reports success or failure through the UI-thread task.